On the login dialog, asking for a verification code more than once can leave several countdowns running together. The resend label then counts down too fast, jumps between numbers, or turns back to "resend" while another countdown is still ticking. Each send should restart one clean countdown with steady one-second steps. No callback from an earlier countdown should change the label or the resend state afterwards.

Right now sendValicode creates a new Timer and assigns it to the timer field without stopping the one already there. The old Timer keeps firing, and both decrement the shared current_time from their own threads, so the count drops two per second. The decrement also happens on the Timer thread, while the main thread reads the value when the posted label update runs. On top of that, any post still queued on mHandle from a cancelled timer can still run cancelTimer or overwrite the text. So cancelling the previous timer alone is not enough.

I'll cancel any existing timer first and keep the new instance in a local final, thisTimer. Each tick then only posts to mHandle. The decrement, the zero check and the label update all run inside the posted runnable on the main thread, and it returns early unless timer still equals thisTimer. That makes current_time main-thread-only and drops stale ticks. The same check should also drop a tick posted before cancelTimer, provided cancelTimer clears or replaces the field; I still need to look at what it does. A test should send twice in quick succession and assert the label steps down by one each second and re-enables exactly once.